Both occupancy checks in the call model always answer "not occupied", even while the user is on a call or in a conference. A second incoming call or a remote command can therefore interrupt an active session. The checks should report occupied when a call, caller, conference or meeting screen is in front. For the call check, a screen already showing the same call does not count.

Right now `checkCallOccupy(gid)` and `checkCommandOccupy()` each set `ret` to false and return it without looking at anything. Whoever relies on them gets "free" every time. The class already has class-name constants for the called, caller, conference and meeting screens. The simplest signal I have is the foreground activity from `ActivityLifecycleUtils.getLastActivity()`, compared by `javaClass.name` against those names. I'd compare names rather than class references because these screens probably sit in other modules and this common module can't import them.

I'll put the lookup in one private helper that returns the matching activity, or null. The command check is then just "helper is non-null". The call check also reads the "gid" extra from the screen's intent and reports occupied only when that extra differs from the incoming gid, so the same call reopening doesn't block itself. If the extra is missing, the lookup gives null and any gid counts as different, so the screen is treated as occupied. I still need to confirm the call screens actually put "gid" in their intents. Tests should cover no screen, a matching screen with the same gid, one with a different gid, and an unrelated activity in front.